Our log-tag helper is awkward to use, and call sites write it in three different ways: `getTAG(this)`, `this.getTAG()` and a bare `getTAG()`. Each call is a function call that only reads a derived name. Reading and grepping for it is noisier than it should be. The app-transfer content-provider queries are one example.

I want one property-style way to get a class's log tag, used the same way everywhere in the codebase. Log output must stay exactly the same. This is a readability and consistency clean-up, not a behaviour change.

In this content-provider class, each of the five operations logs once, guarded by `DEBUG.LOG`, before it builds its content URI and runs the update or query. The five operations are `updateAppTransferCompleted`, `updateAppTransferCancelled`, `queryIsAppTransferRequested`, `queryAppData` and `queryTrips`. Each log uses `Log.d(getTAG(this), ...)`, with `getTAG` imported from `application.injection`. Nothing is wrong with the behaviour. The issue is the shape of the helper. Elsewhere the same helper is called as `this.getTAG()`, as a bare `getTAG()` inside a class, and inside string templates such as `"${this.getTAG()}..."`. Three spellings of one read-only lookup make the code harder to scan and to search.

I'm replacing the function with an extension property `TAG` in the same `application.injection` package, so the call sites read `this.TAG`, or plain `TAG` where the receiver is implicit. I prefer this to giving every class its own companion-object constant. That would mean touching each class body, and it would drop the single place where the tag is derived. I also don't want to keep `getTAG` alongside the new property as a deprecated alias. The aim is one spelling, and leaving the old one in place invites it to creep back.

In this file the work is mechanical. I swap the import and rewrite the five `Log.d` first arguments as `this.TAG`. The messages, the `DEBUG.LOG` guards and the URI and projection logic stay as they are. I'll keep the explicit `this.` here to match how the other converted sites that used `getTAG(this)` now read. Where the old code had a bare `getTAG()`, as in the Glide module and `onPresentOnScreen`, a bare `TAG` resolves against the implicit receiver, which is the same object as before.

The wider consequence is that removing `getTAG` breaks every remaining caller. I have to sweep the whole project, not just the files I happen to open. That includes the string-template uses and any call that passes an explicit receiver other than `this`, and I still need to check whether such calls exist. I also need to confirm that the new property's name doesn't clash with any class that already declares its own `TAG` member. A member would shadow the extension and could silently change which tag gets logged.

The test I care about pins equivalence. For a few representative receivers, the property must return exactly the string the old helper produced. Those receivers should cover a plain class, a class with a constructor parameter, and a module subclass like the Glide one. That way log filtering and any tooling keyed on tags keep working. A compile of the full project is the other check, since any missed `getTAG` reference fails there.